The player's default config and lifecycle owner stay bound to the first Application they ever see. When a new Application replaces it, as in per-test environments, they keep using the stale one. Both should follow the current application, and the cookie data source should be testable within the module.

Right now `DefaultConfig.get()` builds a `DefaultConfig(currentApplication())` when nothing was passed to `init` and stores it in `config`. After that, the fallback acts like an explicit init and never changes. `LifecycleOwner.instance` is a `lazy` built from that config, so it is frozen too. I want to keep an explicit `init` config winning as before. The fallback goes into a separate field and is reused only while its `application` is the same object (`===`) as the current one. The owner gets the same identity-keyed caching. I don't create a new owner on every access, because then any state it holds would be lost on each call.

`CookieDataSource` becomes `internal` so tests in the module can build it. Its call to `getCookieHeaderForUri` changes to pass the Uri as an argument, and the cookie helper's signature probably needs a look to match. Tests should pin down three things. Swapping the application yields a fresh config and owner. The same application returns the same instances. The Cookie header is set only for a non-empty URI that has a stored cookie.